The dialogs, starting with UpdateAppDialog, turn on vector drawables through a call whose name is unclear, and they fetch the stored user through accessors whose names differ from dialog to dialog. Each dialog should use the readable, documented AppCompat API and one consistent preferences accessor, so the code is easy to follow and maintain.

Right now onCreateDialog in UpdateAppDialog calls androidx.appcompat.app.e_2.A(true). That name tells a reader nothing. From how every dialog uses it, before super.onCreateDialog, it is probably the switch that lets vector drawables load from resources. The matching public call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I use that. The presenter field comes from preferences.getPresenter(). Sibling dialogs read the same object through getUser() or getProfile(), and the other dialogs are being moved to getLoginResponse(). I point this one at getLoginResponse() too, so every dialog reads the stored user the same way.

Nothing else in this dialog changes. The window layout, non-cancelable behavior and title-divider lookup stay as they are. I still need to confirm that AppPreferences exposes getLoginResponse() with a return type that presenter accepts, and that getPresenter() has no other callers before anything is deleted. A test should open the dialog and check that it still builds full-screen, cannot be cancelled, and has a non-null presenter.